Across the app, every view lookup casts the result of findViewById explicitly, as in (TextView) findViewById(...), even though the lookup already returns the target type generically. These casts are noise, trigger redundant-cast warnings, and clutter popups and list adapters. The codebase should read cleanly without them, and behaviour must not change.

Right now the popup constructor looks up its ListView, the submit TextView and the title TextView with explicit casts. The adapter's onBindViewHolder does the same for the item TextView, going through holder.findViewById. The framework's findViewById is generic, so the assigned type is inferred and each cast is redundant. I am probably right that SmartViewHolder.findViewById is generic too, but I still need to check that, because if it returns a plain View, dropping the cast breaks the build. The same check applies to BasePopupWindow.findViewById. The same pattern repeats across many activities and popups, so I am removing the casts everywhere rather than only in this class.

This is purely syntactic. The ids, the assigned types and the logic around them stay as they are. That includes the contains-based lookup of the checked index, the split on the first comma for showName, and the exact-equality highlighting. There is no new behaviour to test. A successful compile of all touched files, plus a quick check that the popup still opens and highlights as before, is enough.